The harness-driven tests all read the dialog text by joining DialogBox.popLines with spaces, and this one-liner is copied into every test. The wanted outcome is one shared harness way of getting the text on screen, so tests stay short and agree on format.

In WeaponMerchantTest, both dialog checks build the text by hand. One compares the joined DialogBox.popLines to GameStrings.fokd[1]. The other checks that the joined text starts with fokd[5]. MenuPropsTest, HomeTest, PropsMerchantTest, MenuEquipmentTest, MenuStatusTest and MenuSystemTest repeat the same expression. Each test knows how DialogBox stores its lines and that they are joined with a single space. If that storage or joining rule changes, every copy must change with it. I will add a GameHarness.shown() helper that returns the joined text. I prefer this to adding a method on DialogBox because it keeps test-only convenience out of game code, and GameHarness is already the tests' way in.

The helper must keep the same output, lines joined by one space with no trimming, so the existing assertEquals and startsWith checks still hold. The tests themselves pin this down. I will replace the expression in every test at once so none keeps the old form.